The Robolectric tests reach the backend in several ways. Some go through Calls.get and Calls.post, and Games has its own GET wrapper. This spreads request logic across helpers and makes the tests harder to maintain. Every test should make its server calls, reads included, through one shared path that acts as the signed-in user.

In the club members test, the member's join request and the owner's approval use Calls.post, and the owner reads the applications list with Calls.get. The Games helper already uses TestScreens.post for sign-in-scoped calls. Games keeps a static get that wraps the service manager's postRequest with a RequestCallback. So every read in the suite already seems to go out as a POST with the query attached. That means TestScreens.post with a null body can serve reads too. A query string such as count=1 can be folded into the path.

I'll change this test to call TestScreens.post for the join, for the applications fetch (with a null body), and for the approve. The same swap goes into JoinQuitTest, ClubEditTest, CreateClubTest and GamePlanTest. Games.get can then go, along with its RequestCallback import. Whether Calls.get and Calls.post still have users needs a look. The test should still show that the approved member appears in ClubInfoActivity.